The classes this query-compilation code relies on (DfDocExprStatus, IQueryStructure, QueryContext, SelectAttribute) sit in docbase-specific packages. Other generation code needs them too. They should live in shared packages so that this code and its siblings depend on common definitions, not on one compiler's internals.

This class in the docbase query-compilation package imports DfDocExprStatus from the docbase expression-compilation package, and IQueryStructure, QueryContext and SelectAttribute from the docbase definition package. Those types are moving to shared homes. DfDocExprStatus goes to the generation-level common package, and the three definitions go to a common.definition package under docbase. The new QueryStructure and SelectAttribute already live in that common.definition package. The class's logic does not change, so the fix is only to point its imports at the new packages.

I could leave forwarding copies in the old packages. That would keep two versions of each type and invite mismatched instances. A clean move with updated imports is simpler. Every other user has to change the same way. The sibling file already does, and so does the file that also picks up DocumentumType and SearchInterfaceManager from common.sco.definition. TypeUtil still imports from the old definition package, so not every class is moving, and I should check each import rather than rewrite them in bulk. A full compile is the real test. No behavioural test is needed beyond the existing query-generation tests still passing.